The my-list edit screen still depends on the old in-house click helper (`clicks.bind`). The rest of the app is moving its adapter clicks to the BaseRecyclerViewAdapterHelper 4 utilities, so this screen should follow. Item taps must keep their current behaviour: in edit mode a tap toggles whether the row is selected. Rapid repeated taps should be debounced. The screen should also compile against the adapter's current API for resubmitting edit state, so that entering and leaving edit mode, and restoring edited items, keep working as before.

Today `MyListEditActivity` registers its item click through `mAdapter.bind { baseQuickAdapter, _, i -> ... }` from the `clicks` package. The block looks up the `MyListEntity` at position `i` and returns early through `return@bind` if it is null. For an item with `isEdit` set, it toggles the item's membership in `mSelectedList`. Other screens are switching to the debounced helpers in `com.chad.library.adapter4.util`: `CommentListBottomDialog` moves to `setOnDebouncedItemClick` and `addOnDebouncedChildClick`. So I'll replace the `bind` call and its import with `setOnDebouncedItemClick`. The lambda takes the same three parameters, so only the call name and the labelled return (`return@setOnDebouncedItemClick`) change. The toggle logic and the select-all check after it stay untouched.

The second point is `mAdapter.updateEditStateToSubmit`, which is called with a read-only copy (`toList()`) in two places. One is where the pending `mEditList` entries are gathered into `currentList`. The other is when edit mode flips while `mType == 0` and the adapter has items. The adapter probably expects a mutable list now, since elsewhere submissions use `toMutableList()`, for example `invokeSubmitList` in the new state collector. I'll pass `toMutableList()` at both sites. Both still pass a copy, so mutating `currentList` or `mAdapter.items` afterwards won't reach into what was submitted. I still need to check the adapter's `updateEditStateToSubmit` signature.

A test should pin down a few things. A tap in edit mode toggles selection exactly once, even under a quick double tap. A tap on a row whose `getItem` returns null does nothing. Switching edit mode with an empty list skips the resubmit, and with items on the play list it redraws them with the new edit state.